The offering-image grid inside each offer row behaves badly in two ways. When a row view is recycled for a different offer, the grid keeps showing the images of whichever offer first used that view. When an offer has more than three images, binding the fourth item crashes with an ArrayIndexOutOfBoundsException. Each row should always show the images of the offer it is currently bound to. An offer with more than three images should display without crashing, and the first three keep their current 1x1/2x2/1x1 layout.

In setOfferDataForView, the code sets an OfferingImageAdapter on recycler_offering_image_3 only when getAdapter() returns null. Once a row view has been bound, it keeps that first adapter and its offeringTopicList forever. Row views are recycled, so a later offer reuses the view and shows stale images. I don't want to recreate the adapter on every bind, because rebinding the same offer would rebuild it for no reason. Instead I compare the current adapter's mOfferInfo with the incoming OfferInfo by reference and replace the adapter only when they differ. The cast to OfferingImageAdapter holds because this method is the only place that sets this recycler's adapter. That should be checked if other code touches the view.

The second problem is in the image adapter's bind. COL_SPANS and ROW_SPANS each have three entries and are indexed by position, so position 3 throws. I add a guard so spans are set only when position is below COL_SPANS.length. This sits next to the existing instanceof check on SpannableGridLayoutManager.LayoutParams. Extra items then keep whatever span their layout params already carry, probably 1x1 by default. I could extend the arrays, but the list length isn't bounded, so the guard is the robust choice. The Javadoc above the arrays currently describes the crash, so I update it to say that only the first three positions get spans from these arrays.

Tests should cover three cases. Binding the same view first to offer A and then to offer B must leave an adapter whose mOfferInfo is B. Binding A twice must keep the same adapter instance. Finally, an offer with four or more images must bind every position without an exception, and positions 0 to 2 must still get spans of 1, 2 and 1.